The browser screen's WebView client is hard to read. In the page-finished handler, a second local copy of the activity reference sits beside the one already in use, so readers must work out whether the two differ. The hint view's visibility is also set with bare numbers (8 to hide, 0 to show), which hides intent. I want this code to read clearly, with one activity reference and named visibility states. Behaviour must not change: the title, the hint view, the error handling and the timeout cancellation should all work exactly as they do now.

In onPageFinished, the timeout callback is cancelled first. Then the code copies this.browserActivity into talrobexBrowserActivity2 and reads fixedTitle, the WebView title and the title view through that copy. A local named talrobexBrowserActivity is already in scope there, so the method has two names for what is probably the same activity. I will confirm that talrobexBrowserActivity really is assigned from this.browserActivity earlier in the method before I merge the two. The hint view is then hidden with setVisibility(8). onReceivedError and onReceivedSslError show it again with setVisibility(0).

The fix is small. I will drop talrobexBrowserActivity2 and read fixedTitle, webView and titleView through the existing talrobexBrowserActivity. I will also replace 8 and 0 with View.GONE and View.VISIBLE, which means importing android.view.View. I am not going to route every access through this.browserActivity or hoist one local for the whole class. Either would touch more lines, and the local is already there. The branch that sets the computed title still goes through this.browserActivity.titleView. That works, and I will leave it alone so the edit stays narrow. The remaining lines in the method need no change either: the loadError reset after every finish, the AdLogger calls and the showHint arguments. The input handler's EnterKeyListener gets the same cleanup, reusing the viewHolder it already holds instead of re-reading this.searchBar into new locals.

The edge cases are all in the title logic, and it must keep its exact conditions. If fixedTitle is non-null, it wins. Otherwise the WebView title is used, except that a non-empty title starting with "http" is blanked. An empty title passes through unchanged. Since View.GONE is 8 and View.VISIBLE is 0, the visibility calls behave the same.

Tests should pin down behaviour rather than structure. After a successful finish, the hint view is GONE. The title shows fixedTitle when set, and the page title otherwise, blanked when it starts with "http". After onReceivedError or onReceivedSslError, the hint view is VISIBLE and the title is empty. The SSL path should also cancel the timeout runnable.